The reminder-schedule classes of the more/TX screen are hard to read. Parameters and locals have meaningless names such as moretxactivity, as, aobj, obj, s, s1 and apiclient. Request URLs and time labels are built with long StringBuilder chains. The time-confirm listener stores its wheels as wheelOne, wheelTwo and wheelThree and hides them with the bare number 8. I want these classes cleaned up so their intent is clear from the names alone, with request strings, server handling and on-screen behaviour left exactly as they are today. That makes future changes to the scheduling flow less error-prone.

In MoreTXSaveTask, the constructor takes moretxactivity and assigns it to the activity field. saveSchedule takes an array called as and builds "dq_crontab&token=" plus the userId from UserDataPrefs plus as[0] through a StringBuilder, then passes the result to ApiClient.request. onSaveFinished reads info and stores its msg in s1. On error 0 it finishes the activity; otherwise it calls showMessage with that msg. If info is null it only dismisses the dialog. None of these names say what the values are, and the StringBuilder chain hides a plain concatenation.

I'll give the parameters their meaning: activity with this.activity, params for the AsyncTask arguments, result for the post-execute value, msg for the server message, and apiClient in camel case. The request becomes ordinary string concatenation. That produces the same string, so params[0] still has to carry its own separators, and the comment should now say params[0]. I'm not changing any logic. The error-0 test, the null-info path and the casts in doInBackground and onPostExecute all stay as they are.

The same cleanup goes into the load task and the hour, minute and cycle wheel listeners. There the onChanged arguments become wheel, oldValue and newValue, and the cycle index becomes String.valueOf(newValue). The time-confirm listener's wheels get role names, which means working out which constructor argument is the hour wheel. That is the one whose change listener gets detached. Its visibility value 8 becomes View.GONE, which is the same value. Call sites keep the same argument order. A test should check that the request string for a given userId and suffix is unchanged, that an error of 0 finishes the screen and any other code shows msg, and that the time label still reads "8:00" after the fallback.